The share-picture downloader reaches the file download library and a few helpers through short, unclear names such as v_2, l_2 and a_2, with callbacks called a, b, d and so on. It is hard to tell which callback means "completed" and which means "error". Other screens are moving to the library's own FileDownloader, BaseDownloadTask and listener names, and the encoder, logger and permission helpers now live under different packages. The share-picture downloader should use the same readable API and helper locations, and keep working exactly as it does now.

For each image, SharePicDownloader builds a download by chaining v_2.i().f(imageLink).S(path).J(5).l0(listener).start(). The listener is an anonymous l_2 with nine overrides that take an a_2 task. Only two of them do anything. b calls notifyImageDone(SharePicDownloader.this), and d prints the throwable and goes into the error path. The rest are empty. Nothing in these names says which one is completion and which is failure. The imports also point at encoding.NameEncoder, logging.Logger and permission.PermissionInterceptor, and those helpers are probably moving to codec, log and interceptor along with the other files.

I could wrap the short names in a thin adapter of our own, but RemotePDFActivity is already switching to FileDownloader.getImpl().create(...).setPath(...) with BaseDownloadTask. Going straight to the library's real classes keeps the two callers the same and avoids one more layer. So I map i to getImpl, f to create, S to setPath, J to setAutoRetryTimes and l0 to setListener. The listener becomes FileDownloadListener. Its callbacks map this way: a to blockComplete, b to completed, d to error, g to progress, i to retry, c to connected, h to paused, f to pending, and k to warn. Their parameter lists stay the same.

The key point is that the two working bodies land on the right callbacks. notifyImageDone belongs in completed, and the stack-trace-plus-error handling belongs in error. If they swap, success gets reported on failure. The retry count of 5 and the path sharePicDir + imageName stay as they are. The k7 imports, d1_2 and j_2, are still unclear to me and I leave them alone, because I can't confirm what they map to. The rest of the file still needs a look for other uses of the old helper packages.

A test should mock or stub the download and check three things. A completed task advances the done count through notifyImageDone. An error reaches the error handling without advancing the count. And the request is built with the expected path and setAutoRetryTimes(5). Beyond that it should confirm the file compiles against the library's real listener interface, so that every abstract callback is overridden.